The payment helpers in this file (checkActivePayment, the various terminal-ID getters, getPaymentListParam, toDollars, toCents, the QR order-type checks, getCreditDebitCardCharge and getPaymentQRStringForPrint) can today only be called as extensions on their receiver. Other code, and other helper files in the same refactor, also call helpers in a plain-function style with the receiver passed as the first argument, as with checkHashMap(value). The payment helpers should support that calling form too and behave exactly as the extension form does, so callers can use either one.

Each payment helper here is an extension: checkActivePayment, getIP88TerminalID, getPaymentListParam, getRMTerminalID, getSmartPayTerminalID, getTillTerminalID and toDollars hang off Any?. isGBPayQROrderType, isRMQROrderType, isTillQROrderType, getCreditDebitCardCharge and getPaymentQRStringForPrint hang off HashMap<String, Any>, and toCents hangs off Double. Code written in the first-argument style, like checkHashMap(value), does not compile against them. The sibling helper files are getting the same treatment, with forwarders that state the intent in a matching comment. So I am doing it here too, for consistency.

I could rewrite every call site, or turn the helpers into top-level functions. But both break existing extension-style callers. Adding thin Any?.name(receiver, …) forwarders keeps the real logic in one place and needs no edits to callers. Each forwarder keeps the original receiver type as its first parameter and repeats the remaining parameters with the same defaults. For getCreditDebitCardCharge that means isFromTransaction, the two charge amounts, and the two check flags all default to false or 0.0. I pass everything by name so a reordered parameter cannot be silently swapped. The misspellings tranDebitCardChrage and tranCredicardChrage have to be copied exactly, or the named arguments will not resolve.

Overload resolution needs care. A member or extension with matching arity binds first, so receiver.getIP88TerminalID() inside a forwarder calls the zero-argument original and does not recurse. Still, it is worth checking that no existing helper already takes one Any? argument under the same name. That would create an ambiguous call or an infinite loop. Bitmap also has to be imported in this file. A test should confirm that both calling forms return identical results for, say, toCents(12.345), getCreditDebitCardCharge with its defaults, and the QR-type checks on sample maps.